The depth and temperature scales on the marine water view are not evenly spaced. The depth labels step evenly except the last, which jumps to the maximum (2, 4, 6, 10 for a 2 to 10 range), and the logarithmic temperature labels have the same problem. Plotted points are also placed wrongly whenever a scale endpoint is zero, for example a minimum depth of 0. And when zoomed in, panning past the bottom of the view is not stopped at the edge. The scales should be evenly spaced, points should map correctly, and panning should stop at the edge.

The depth scale takes the range maxDepth minus minDepth, divides it by 4, and steps from minDepth. The top label sits at maxDepth, so the last interval is twice as wide as the others. The existing comment says this outright. The temperature scale does the same in log space: it divides the log of the max/min ratio by 4, so its spacing is uneven too. Four labels have three intervals, so dividing by 3 in both places gives equal spacing, such as 2, 5, 8, 11. I'll rewrite the depth comment to match. I'm keeping the four-label layout and changing only the step, because the ticks and the interpolation already assume four positions.

The value-to-pixel mapping finds the segment between two scale values, s1 and s0, and interpolates between their tick positions. It falls back to an unscaled offset, d minus s1 over a denominator of 1, whenever either endpoint is zero or the two are equal. Only the equal case actually needs that guard, to avoid dividing by zero. A zero endpoint is a normal value, and minDepth of 0 is common. Treating it specially puts points far off the scale. So I'll narrow the condition to s0 == s1. I'll also update the worked example in the comment: with scale 2, 5, 8, 11, depth 3 gives -187.5 / 3 + 850 = 787.5.

For panning, the branch that handles panY going past minus (zoomFactor − 1) × viewHeight just writes RemoteControl.panY back to itself, or to 0 if it was negative. That does nothing useful. It should clamp to the limit itself, (1 − zoomFactor) × viewHeight. That matches the boundary the condition tests and the way the other branch clamps to 0.

Tests should check several things. Depth labels for min 2 and max 11 should be 2, 5, 8, 11. Temperature labels should form an even geometric sequence from minTemp to maxTemp. A depth between 0 and the next label should interpolate linearly when minDepth is 0. Equal neighbouring scale values should not divide by zero. Over-panning while zoomed should leave panY exactly at (1 − zoomFactor) × viewHeight.